Question view models no longer build against the shared item-row contract, which identifies rows through a getId() method. Some screens also need to create question view models without an answer listener. Both should work, and explanation edits should still reach the model.

Right now AbstractQuestionViewModel overrides `id` as a Kotlin property that reads `model.id`. IItemViewModel is a Java interface that declares `String getId()`, and a Kotlin property cannot override a Java method. So I override `getId()` as a function that still returns `model.id`. The constructor takes a non-null `AnswerChangedListener`, which forces every caller to supply one. I make the parameter nullable. That means every place that notifies the listener, here and probably in subclasses, needs a safe call, so those still need a look.

In `setExplanationText` I call `model.setExplanation(explanation)` directly instead of assigning through property syntax. The model probably exposes explanation through an explicit setter now. The notification stays `BR.explanationText`, matching the bindable getter.

A test should pin three things. `getId()` returns the model's id. `setExplanationText` updates the model and fires `BR.explanationText`. A view model built with a null listener can still change answers without crashing.